When the playlist loader fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which receivers cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. Also, a cancelled or interrupted expansion should stop processing once it has reported cancellation, not carry on with a discarded playlist.

In loadPlaylist I record startLoadTime and call this.loader.load, then return null if the loader is cancelled or has failed. In both cases the status is not touched, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast says this outright: STATUS can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader reported failure. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, before the shared early return. A cancelled load keeps returning with LOADING, and I'll note that in a comment. I'm not splitting the combined condition. Cancellation has its own handling, and the only thing missing is the status for a failure. With that in place, the broadcast comment can drop the LOADING case.

In the expansion path, the cancelled or interrupted branch sets CANCELLED_EXPANDING and calls broadcastError, then sets outPlaylist to null and falls through to whatever runs after the if/else chain. Returning right away is cleaner. It stops later code from acting on a null playlist or overwriting the cancelled status, though I'd like to check what that later code actually does. A test should check that a failing loader produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send only the error broadcast.